The composable that hosts the video player inflates a brand-new player view from the layout on every recomposition. Each pass throws away the previous view, along with the player's state and any listeners attached to it, and it wastes work. The same view should survive recompositions and only be rebuilt when the context used to inflate it actually changes.

Right now the code reads the context from the composition local and immediately calls LayoutInflater.from(...).inflate(view_exo_player, null, false). That call sits directly in the composable body, so every recomposition produces a fresh View. The code then passes that view to getMessageId.ResultReceiver, casts it to setStateRestorationPolicy and configures it as the player. A new instance each time means the player is effectively reset and the earlier view is discarded. The fix is to keep the inflated view across recompositions with the composer's remember slot. I pull the context into a local, call current.changed(inflateContext), and only inflate when the context changed or rememberedValue() is Composer.Companion.getEmpty(). Otherwise I reuse the stored View.

I key on the context rather than remembering unconditionally because a view inflated against a stale context would be wrong, for example after a configuration change that swaps the context. This follows the manual remember pattern the composer already exposes. The rest of the function stays the same, since it still receives a View. Calling changed before rememberedValue keeps the slot order stable. A test should check that recomposing with the same context returns the identical view instance, and that supplying a different context produces a new one.